On the My Profile screen, the loading indicator sometimes appears and never goes away, for example when the device is offline. It should show only while the profile is actually being fetched from the server, so users aren't left with an endless spinner.

Right now getProfile sets linear_progress_detect to VISIBLE as its very first step, before reading the profile from ProfileDB. The network request only goes out inside the checkInternetState() branch, further down inside the block that fills in textView_phone_number. If there is no connection, or that block is skipped (probably when no profile row is stored), no request is made. The indicator is probably hidden only when the myProfileWS result arrives, so in those cases nothing hides it and it stays on screen.

The simplest fix is to show the indicator inside the checkInternetState() branch, right before the delegate is set and the request is fired. That ties visibility to a request actually being in flight. I don't want to add hide calls to every early-exit path, because that is easy to miss later. I still need to check that the callback hides the indicator on both success and failure. A test should cover the offline case and the case with no stored profile: in both, the indicator must stay hidden. With a connection and a stored profile, it should appear and then clear when the response comes back.